In the home screen, the left and right material thumbnails are loaded through Glide with the path cast to Object. That hides the fact that the path is a string. The thumbnails should load through Glide's normal string path so that string-specific handling applies and the code reads plainly.

Right now both the left and right item loops build magThumbnailPath. For ASSERT resources it becomes "file:///android_asset/" followed by getResAddr() and "thumbnail.post". The value is then passed to Glide.with(this).load((Object) magThumbnailPath). The cast makes the compiler pick the generic Object overload of load, not the String one. That cast is needless noise, and it may route loading through a different model path than the one intended for strings. Since magThumbnailPath is already a String, the simplest fix is to drop the cast in both places so the String overload is chosen.

I'm not changing how the path is built, the missing separator after getResAddr(), or the click listeners that capture res. A check should confirm that asset thumbnails still show for both left and right items. If magThumbnailPath can be null for a non-asset resource, it should also confirm that Glide handles a null String without crashing. I'd probably want to look at how that variable is initialized.